Every time the drawer's state is updated, another refresh timer for the account line starts and none is ever stopped. Background timer threads pile up and keep running after the screen is gone. There should be at most one refresh timer, and it should stop when its drawer goes away.

Right now `updateViewState` creates a fresh `Timer` in a local `t` and schedules a `TimerTask` on it on every call. Nothing keeps a reference to it, so nothing can cancel it. Each call leaves one more "Timer-" thread alive, and destroying the activity doesn't stop any of them. I'll keep the timer in a static field next to the static `drawer` view. Before scheduling, `updateViewState` cancels whatever timer is already there, so repeated calls replace the timer instead of stacking them.

Cancelling in `onDestroyView` needs care. Because `drawer` is static, a newer fragment may already have replaced it and started its own timer. So I cancel only when this fragment's `getView()` is still the current `drawer`. I can't just cancel unconditionally.

A test should record the count of "Timer-" threads after launch and call `updateViewState` several times. The count should come back to that same number rather than growing. After the activity is paused, stopped and destroyed, it should drop by exactly one.